The tests that open the detail page of picture 18 each build the launch intent and start the activity by hand, with the same photo id, wkey and sort key copied into every test. That invites drift between them. Opening that picture page should be one shared, consistent step.

In the save-to-gallery test, the activity is opened by building an Intent for PictureDetailActivity. It carries EXTRA_PHOTO_ID 18, EXTRA_PHOTO_WKEY "P18" and EXTRA_PHOTO_SORT_KEY "1", and is then launched through Robolectric.buildActivity(...).setup().get(). The like/comment test does the same thing word for word. If the extras the activity expects ever change, every copy has to be found and fixed. The Board test helper already holds shared setup such as login, so I'll give it an openPicture(ctx) that builds the same intent and returns the activity. Its doc comment will say it opens picture 18 the way the pictures tab does.

Both call sites then reduce to one call. The Intent import in the detail activity test goes away, and Board picks up Intent, PictureDetailActivity and Robolectric. The extras and the setup call stay exactly as they are now. That means the tests still need likes.text to be non-empty and the image stub to match photo 18. No new assertion is needed, and the existing tests should pass unchanged.